The driver app passes data between screens using extras and bundle arguments, and the key names are typed out as string literals at every call site. Examples are "isShipperReservation", "shipperName", "parcel_type", "shipper_id" and "list_scanned_parcels". The same key is duplicated across several activities and the dialog fragment. A typo or a rename on either the sending or the receiving side would silently drop the value. The wanted outcome is that each key is defined once, next to the screen that reads it, so that senders and receivers cannot drift apart.

Right now ReservationDetailsActivity builds the CaptureSignature intent with the raw strings "isShipperReservation", "shipperName", "shipperContact" and "totalParcels". It builds the scanner intent with "parcel_type", "shipper_id" and "shipper_name", and it fills the ListParcelsScanDialogFragment arguments with "list_scanned_parcels" and "list_un_scan_parcels". ShipperReservationActivity, AttachStampActivity, RouteListActivity and BarCodeScannerActivity repeat the same literals. BarCodeScannerActivity also forwards them to the type-in screen. Nothing ties a sender's string to the receiver's lookup, and the compiler cannot catch a mismatch.

My plan is to give each receiving component public constants for the keys it reads. CaptureSignatureActivity gets IS_SHIPPER_RESERVATION, SHIPPER_NAME, SHIPPER_CONTACT and TOTAL_PARCEL. BarCodeScannerActivity gets PARCEL_TYPE, SHIPPER_ID, SHIPPER_NAME and ROUTE_ID. ListParcelsScanDialogFragment gets LIST_SCANNED_PARCELS and LIST_UN_SCAN_PARCELS. Every caller then references those constants. Putting each key on the receiver, not in one shared keys class, keeps it next to the code that reads it, and it matches how ParcelType already lives on BarCodeScannerActivity. The constant values must equal the current literals exactly, because the receivers' getExtra and getArguments lookups have to keep resolving. Inside BarCodeScannerActivity, onClickSwitchKeyboard and the pass-back-to-truck branch can use the unqualified names.

I am leaving the other extras alone for now: "un_scan_parcels", "scanned_parcels", "non_order_parcels", "tracking_id" and "init_clear". They are shared with the type-in activity, and I still need to check which class should own them. The receiving sides need a look too: CaptureSignatureActivity's onCreate, the scanner's intent parsing, the type-in activity that reads "parcel_type", "shipper_id" and "shipper_name", and the fragment's argument reads should all switch to the same constants. Any other spots that build these intents should be found and updated. This is probably where the remaining unseen files come in. One subtlety is the value "totalParcels". The constant is named TOTAL_PARCEL, singular, but its string value must stay "totalParcels".

Behaviour should not change. A useful test opens the signature screen from ReservationDetailsActivity and checks that the shipper name, contact and parcel count arrive. Another starts the scanner in SHIPPER_RESERVATION_PARCEL mode, switches to the keyboard, and confirms the shipper id and name carry through. A third opens the view-orders dialog and checks that both lists are populated. A unit check could also assert that each constant equals its former literal.